When several DNS rows are invalid, validating the IPv4 connection view only flags the first bad row, so the user cannot see every field that needs fixing. Removing a DNS row also notifies listeners while the removed row still counts. Every invalid row should be flagged, and removal should report the updated state.

The validity check ends with `ipv4DnsBindingList.all { it.root.isValid() }`, and `all` stops at the first false. `isValid()` probably also puts the error state on the field. If so, rows after the first invalid one are never checked and show no error. Mapping every row to its result first and then reducing with `all { it }` makes each row run `isValid()`. The returned boolean does not change. The IPv6 view has the same pattern in `ipv6DnsBindingList`, so it gets the same fix.

In the row's end-icon listener, `dataChange?.invoke(true)` runs before `ipv4DnsBindingList.remove(this)` and `reindexIpv4DnsHint()`. A listener that reads `getData()` or validity at that moment still sees the removed row and the old numbering. Calling it last fixes that without changing the removal order.

Tests should cover two things. With two invalid rows, both must end up flagged. After a removal, the callback must see the shortened list with renumbered hints.